The socket's receive routine loses its place in the stream. It reads the 8-byte header and the payload each with a single read call, so a payload that arrives in several TCP segments comes back truncated. When a packet is too big for the caller's buffer, its payload stays unread and is then parsed as the next header. An invalid header is passed back as a buffer full of zeros. Every frame should be read whole, and oversized or invalid frames should be dropped without corrupting what follows.

Right now the receive method calls getInputStream().read once for the 8-byte recvHead and once for recvPayload. It then trusts whatever count comes back. InputStream.read may return fewer bytes than asked for, so a header or payload split across segments yields a short frame. The remainder then gets treated as the start of the next one. I'll add a private helper that loops on read until the requested length is filled. If the stream ends before any bytes arrive it returns -1, otherwise it returns the partial total. That keeps the existing `recvLen == -1` check meaningful for the header read.

The oversized branches return 0 but leave payloadLen bytes in the stream. I'll read and discard them into a throwaway array so the next call starts on a real header. I considered skip(), but it can also skip short, and reusing the loop is simpler. In the non-special branch, the old code only checked `packetLen != -1`. That let a length smaller than the header through and produced a negative payloadLen. I'll require `packetLen >= recvLen` instead. For invalid headers the old code fabricated a zero-filled payload of recvBuf.length minus the header, which callers probably treated as data. Returning 0 is more honest.

Drop-on-invalid can't resync to a true frame boundary, which I accept for now. A test should feed a frame through a stream that delivers one byte per read and check the full payload arrives. It should also send an oversized frame followed by a valid one and confirm the second is parsed correctly.